On the speed screen, dragging the photo-duration bar near its start (progress below 10) gives a duration of 0 seconds per photo. That yields a zero-length total and slideshow. The lowest position should count as 1 second so every photo is actually shown.

In onProgressChanged, progress is set to i/10 with integer division. The bar runs 0–100, so any value from 0 to 9 produces 0 seconds. The total shown in txt_total then becomes 0 × (image count − 1), which reads "00:00". Whatever later reads the chosen duration, probably the value that ends up in application.getSecond() when Done is pressed, would get 0 and build a video where each picture gets no time.

I clamp the value with Math.max(1, i/10) instead of changing the bar's range or offsetting it, such as (i+10)/10. That keeps every value from 10 up exactly as it is, and only the bottom band becomes 1. The comment needs rewording to say the range is now 1–10. I also need to check that the txt_photo label and the Done handler use this clamped progress rather than recomputing it from the raw position. A test should set the bar to 5, then expect "1 s" on screen and a duration of 1 after pressing Done.